On the share screen, the conversation search only narrows the list. If I type "li" and then delete a letter to leave "l", conversations that match "l" but not "li" stay hidden. They come back only when I clear the box completely. A shorter query should list again every conversation it matches. The forward/resend list has the same problem.

The search watcher in ShareActivity loops over conversationList, collects the matches, and then clears and refills that same list in place. The adapter is bound to it. Each keystroke therefore filters only what the previous keystroke kept, and the non-matching conversations are lost. They return only when the field is emptied and initData reloads. ResendListActivity does the same thing with its own conversationList. I want to keep the in-place replacement, because the adapters wrap these lists directly. Instead I'll hold a second list, allConversationList, as the full source. I take a copy of conversationList wherever the adapter is created after a load. Both load paths in ShareActivity need this, as does the setup in ResendListActivity. The filter then loops over the full list. Conversations created later and inserted at the front of conversationList must also be inserted into allConversationList, or a search would drop them. That covers the new single chat in ShareActivity and the new private and discussion chats in ResendListActivity. Emptying the box still reloads through initData, which rebuilds both lists.

The test follows a real path. I open two chats, Bob Li and Carol Wang, then open a document, share it, and wait until the recent list shows 2. Typing "li" should leave 1. Shortening to "l" should show 2 again. Under the old behaviour that second check would still show 1.